Re-asking for the same chart does not reset the view, while a background refresh of it throws away the older history I paged in. A refresh should keep my viewport, stretch and paged history. A user-started generate of the same chart should open a fresh view.

When a new snapshot arrives for the same key, the code currently does the opposite of what it should. If keepView is true (a background refresh), it clears older and olderEnd. It still shifts the old range by the change in displayCount. That range was set while the paged bars were present, so after the clear the right edge can land in the wrong place. If keepView is false (a user-started generate of the same chart), nothing is reset: older, stretch and the range all carry over, and the user never gets a fresh view.

I will flip the branch so that the reset happens when keepView is false. That path clears older and olderEnd and puts stretch back to 1.0, the same as a key change. I will also require keepView before shifting oldRange. The user path then falls to the non-shift branch, which probably leaves range null. On a refresh, paged history survives, so oldCount and newCount both count it and the shift stays consistent.

The existing load-older test should go further. After paging, a silent generate must keep older's size, a stretch of 2.0 and a non-null range. A plain generate must then leave older empty, range null and stretch at 1.0.